When the engine closes its end of the socket, the socket server still reports itself as connected. A read that hits end of stream only fails if the server is being shut down. The loss of the engine connection should be detected and reported reliably.

Right now SocketServer.isConnected returns sock.isConnected(). That value only says the socket was connected at some point, and it stays true after close. So a dead connection still looks alive. In receiveBytes, a read of -1 is retried once after 500 ms. If that retry also returns -1, the code logs "Socket is disconnected" but throws only when endGlobal is set. When the peer hangs up on its own, nothing fails upward, and the lost connection never surfaces. My fix is to also check isClosed in isConnected and to throw on the second end of stream no matter what. I'll update the javadoc and the comment to match.

The new test in SocketServerTest should close the peer and expect receiveDataBean to return 3. It should then expect isConnected to be false. That depends on the receive path closing the socket after the exception, which I still need to confirm. SocketCommandTest should wait for SocketLostConnection to carry SOCKET_NOT_CONNECTED, and only then check checkIfConnected. I'll also make SenderThread.server volatile and read it once per loop, make JniServer.connected volatile, and have start() call stop() first so a running connection is ended before the new one replaces it.